CcdiClientCore has timing values and a domain string written inline as literals. These are the one-second wait between progress queries, the 25 polls of 200 ms while waiting for SDK initialization, and the production infra domain used to pick the init result. The same values are hard to find, tune or keep consistent. They should be named in one place, and behaviour should stay exactly the same.

Right now the progress polling loop calls Thread.sleep(1000) between queries. The init AsyncTask's doInBackground loops timesToWaitFor from 0 while it is below 25, sleeping 200 ms each time, and marks failure when timesToWaitFor == 24. The post-execute path checks mInfraDomain.contains("cloud.vendor.example") before the title-id special case. Each of these is a bare literal. The 24 is only implicitly tied to the 25, so changing the loop bound alone would quietly break timeout detection. I plan to introduce class-level constants: PROGRESS_INTERVAL, INIT_POLLING_COUNT, INIT_POLLING_TIME and ACT_PROD_DOMAIN. I'll express the last-iteration check as INIT_POLLING_COUNT - 1 so the two stay coupled and can't drift apart.

I'm choosing named constants over external configuration because the aim is readability and one place to tune, not runtime changes. The values must match today's 1000, 25, 200 and the same domain string, or the init timeout and progress cadence would change. The constants still need declaring in the class, since nothing else references them yet. The comment about the one-second sleep stays accurate as long as PROGRESS_INTERVAL is 1000. A test should pin down that init still reports failure only after the full poll count with no success, and that the production-domain branch still returns -2 for title 000000060200000B.